The ClientCertRequest2 interface uses non-null element types in its arrays. Platform code that fills in key types or issuer principals can hand back arrays with null entries, and callers may pass chains with null entries. The types should allow nullable elements so these cases are modeled honestly instead of failing at the boundary.

Today ClientCertRequest2 declares keyTypes as a property typed Array<String>?, getPrincipals() as returning Array<Principal>?, and proceed as taking Array<X509Certificate>?. The outer arrays may be null, but their elements may not. The values probably come from Java-side client-certificate callbacks, where element nullness is not guaranteed. So the non-null element types promise more than the data delivers and make it awkward for implementations to pass arrays through as they receive them.

I'm making the elements nullable: Array<String?>?, Array<Principal?>? and Array<X509Certificate?>?. I'm also turning keyTypes into a getKeyTypes() function so it matches the getPrincipals() style. Kotlin arrays are invariant, so every implementer and caller has to change too, and any overrides of keyTypes need a look. Consumers must now handle null entries, for example by filtering them before building a chain. A test should show that arrays with null elements pass through proceed and the getters without being rejected or cast.